The waiting-for-opponent dialog no longer lines up with the shared view model and the main screen host it depends on. Those now expose the invite countdown and the navigator under different names, with the navigator possibly absent. The dialog should keep its current behaviour against the new names. That means one running countdown at a time, cancellation when the dialog stops, and navigation to the battle room when an invite is accepted.

The dialog's behaviour is fine today, but it reaches into the view model for `countDownTimer` and into the `MainFragment` host for a non-null `navigator`. On each battle-state emission it cancels and clears any existing timer, builds an `InviteCountDownTimer` for `remainingTime * 1000L` ms, stores it and starts it. `onStop` cancels and nulls it the same way. On an accepted invite it casts the host to `MainFragment`, navigates to `BattleRoomDestination(inviteEvent.battleId)` and then dismisses. The surrounding code is moving to new names: the view model's timer slot is probably now `pvpInviteState`, and `MainFragment` probably now exposes a nullable `appNavigator`. That is why the dialog needs to follow.

I'll rename the three timer touch points to `pvpInviteState`, keeping cancel-then-null-then-replace. Because `appNavigator` may be null, I'll use a safe call. If it is null, navigation is skipped but `dismissDialog()` still runs, which matches the existing no-host behaviour. I'll keep the cast to `MainFragment` as it is. I should confirm that `pvpInviteState` is still a mutable, nullable property that accepts an `InviteCountDownTimer`. A test should check that after `onStop` the stored timer is cancelled and null, that a second emission leaves only one live timer, and that an accepted invite dismisses the dialog even when the navigator is null.